Single-shot results in the settings, cart, deposit and family screens are typed as an unclear `a0.g.a.a`, or as `ObservableResult` imported from several different packages. The code should use one recognizable one-shot live event type throughout. That makes the flow readable and keeps callers and producers agreeing on one type.

In the country picker, choosing a country asks `settingsViewModel.getDependentSettings(DataSetting.STATELIST, DataSetting.COUNTRYLIST, dataValue.getId())` for the states. It then observes the result with a `StateListObserver` bound to the fragment's view lifecycle owner. The local is declared as `a0.g.a.a`, a name that says nothing about what it is. Elsewhere the same concept shows up as `ObservableResult` imported from at least four different packages. The plan is to type everything as `com.hadilq.liveevent.LiveEvent`. I'm not adding another wrapper, because what the code needs is one shared type, and that one already has the observe-once semantics these callers expect.

This file only changes the declared type. The call and the `observe` wiring stay as they are. The return type of `getDependentSettings` probably has to become `LiveEvent` as well, and that needs checking. Producers that call `j(...)` must switch to `setValue(...)`. The Kotlin files can keep the local name through `import ... as ObservableResult`, where that alias is used. A test should confirm that the state observer fires once for each country pick.